In the EV charging sheet, every outlet row shows the same generic icon, so drivers cannot see which plug a charging point takes. Each row's icon should show its outlets' connector standard (for example Type 2), so drivers can pick a compatible point at a glance.

Today the EV sheet lists one row per charging point. Each row gives its free-outlet count (for example "0/1") or its maximum power in the outlet energy unit. The image in the outlet row probably comes from a single fixed drawable, so a Type 2 point looks the same as any other. The outlet data from the backend probably already carries a connector or standard field that the adapter ignores. I will map that value to a connector drawable when the row is bound, and fall back to a generic icon when the standard is missing or unknown. Picking the drawable at bind time keeps the mapping in one place, rather than adding it to every layout.

Besides the adapter and the mapping, I need connector drawables such as ic_ev_connector_type2. In EvChargingTest, after the sheet opens and the count and power texts are checked, the test should pin down that the first row's outletImage was created from ic_ev_connector_type2, which I can read through shadowOf on its drawable's createdFromResId. Asserting on the resource id avoids comparing bitmaps.